The service object panel still builds its form, and shows or hides its port, ICMP and protocol rows, through FormBuilder in com.cisco.common.swing.layout. Other panels refer to FormBuilder under several package names, and they are being moved onto the single com.cisco.gui.swing.forms.FormBuilder. Until this panel follows, the UI code keeps using more than one form-builder location. That makes the code harder to maintain and leaves this panel open to breaking once the old class goes away. The panel's layout and its row-visibility behaviour should stay as they are today.

Right now ServiceObjectPanel names com.cisco.common.swing.layout.FormBuilder by its fully qualified name in three places. The first is the formBuilder field. The second is buildLayout, which creates a local builder with the column spec "pref, lgap, pref:grow" and adds the name and service-type rows. The third is the service-type change handling, which calls the static setRowVisible for destPortField, srcPortField, icmpTypeField, icmpCodeField and protocolField. The ICMP code row only shows when icmpCodeSupported is true and ICMP or ICMPv6 is selected. The port rows show for TCP, UDP and SCTP, and for TCP/UDP only when ipv4 is set. None of that logic is wrong. The only problem is the package the panel depends on.

Other panels are being pointed at com.cisco.gui.swing.forms.FormBuilder. Those include OtpUsersPanel's setComponentEnabled calls, an import that used the toolkit's form package, and ValuePanel's builder. So this panel has to follow. I'll keep the fully qualified style the file already uses rather than switching to an import. The file consistently names the class inline, and a small, uniform rename keeps the change easy to review.

I do need to check that the forms FormBuilder really offers what this panel calls. That means a constructor taking a column spec and a container, addRow and addLabeledRow, and a static setRowVisible(Component, boolean) that finds a component's row and hides it. ValuePanel uses appendLabeled and OtpUsersPanel uses setComponentEnabled, so apart from ValuePanel's use of the constructor with a column spec and a container, those panels don't confirm my particular methods. If setRowVisible behaves differently, for example by hiding only the component and not its label, the ICMP code and port rows would look wrong. The "lgap" and "pref:grow" tokens in the spec also need to mean the same thing in the new class. I should search for any leftover references to the common.swing.layout package in the files not shown here.

A test should build the panel and step through each service type. For each one it should check which rows are visible, covering the ipv4 TCP/UDP case and icmpCodeSupported both true and false. It should confirm that labels hide together with their fields. The new class probably keeps the same contract, but a check like this is what would catch it if not.